The shared mutable holder that lambdas and closures use to exchange values is a project-local `ValueRef` type. It should be Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` everywhere, so the captured-variable holders agree with what the Kotlin runtime and callers pass in. In `DeferredActionRunner` the casts still use the old type.

In `DeferredActionRunner`, case 1 casts `seventh` and `fourth` to `ValueRef`, calling them `ref` and `otherRef`. Other call sites are moving to `kotlin.jvm.internal.Ref.ObjectRef`. Some create it directly. Others get it from factories such as `DrawableFactory.newRef()` and `RefFactory.newRef()`, and `IndexedPair` stores and accepts one. Once the creators hand over `ObjectRef` instances, a leftover cast to `ValueRef` here would probably fail at runtime, unless `ValueRef` happened to be a supertype, which I shouldn't assume. So I retype both locals to the fully qualified `ObjectRef`, matching the other files, rather than keeping an alias or adding an adapter.

The rest of case 1 should only touch `.element`, which both types have. I still need to check that the remainder of the case, and every remaining `ValueRef` use elsewhere, get the same treatment. A test should run case 1 with real `ObjectRef` arguments and confirm it gets past the casts without a `ClassCastException`.